The quick-suggest subtitle search screen no longer matches the view contract its suggestions presenter now works against, and it still refers to the language adapter by its old name. The presenter can also ask the view to drop the current selection, and this screen has no way to answer that. The screen should plug into the current contract again and, when asked to clear its selection, reset itself the same way it does on close.

Right now QuickSuggestFragment implements QuickSuggestView and holds a LanguageAdapter for the language spinner. Both have been replaced elsewhere: the view contract is now SuggestionsView and the spinner adapter is LanguageSpinnerAdapter. The fragment has to follow both changes, in its imports, its implements clause, the field type and the construction in setupLanguageSpinner, which keeps R.layout.list_item_one_line_txt. Nothing else about the spinner changes: a new language still reruns the search with the current title.

SuggestionsView also asks for clearSelection(). For this screen, clearing the selection means dropping the current results. That is probably what onClose() already does, since the method ending there empties suggestAdapter and languageAdapter. So I'll make clearSelection() simply call onClose() rather than copy the two clear calls, so the two reset paths can't drift apart. A separate reset that, say, kept the language list would make sense only if the presenter expected that, and I don't see a sign that it does. One edge case: onClose() reaches both adapters, so clearSelection must not arrive before setupLanguageSpinner and the suggest adapter setup have run. I still need to check when the presenter calls it relative to the view lifecycle.

Other implementers of the old interface, and any callers of the old adapter name, still need a look so everything compiles together. A test should bind the fragment to SuggestionsPresenter, fill both lists, trigger clearSelection, and assert that both adapters are empty, exactly as after onClose.